The white balance settings extension still takes an OSGi BundleContext in its constructor. The camera feature code is moving off the OSGi framework to plain Android Context. This class should compile and be constructible with an Android Context like the other function extensions.

Today WhiteBalanceBaseExtension imports org.osgi.framework.BundleContext and its constructor takes that type, then passes it straight to FunctionBase's constructor. The constructor also registers whiteBalanceRequest under WHITE_BALANCE_MODE in functions. Many sibling extensions are switching their constructor parameter to android.content.Context, among them ResolutionExtension, RawPhotoExtension, LocationExtension and the Animoji services. That probably means FunctionBase's constructor now expects a Context, and this class has to follow or it will fail to compile.

The change itself is small. I replace the import with android.content.Context and change the parameter type. I keep the parameter name bundleContext, as the sibling classes do, so the edit stays minimal. The functions registration stays as it is.

Callers that construct this extension, probably some factory or activator, still need a look to confirm they now pass a Context. A test should construct the extension with a mock Context and check that WHITE_BALANCE_MODE maps to the request.